The sprite layer base class exposes the same per-slot animation array and the same capacity under many different field names, such as frames, spriteFrames, currentFrames and animations, plus a family of count aliases kept in step by hand. Each subclass picks whichever name it likes, so reading the code is confusing and it is easy to get wrong. Every subclass should read animation state and capacity through one name each, and the redundant aliases should go away.

Today Scene.setCapacity points frames, spriteFrames, currentFrames, animId, animations, elementStates and frameIndex at a single int array. It does the same for renderables/sprites, positions/spritePos, clipRects/spriteClips and flags/spriteParams. syncCount copies spriteCount and capacity into about a dozen count aliases, and it runs again after every addSprite. The aliases only work because they are reassigned together, and any write to spriteCount that skips syncCount leaves them stale. I'm keeping animId as the single name for the per-slot animation, capacity for the slot count and spriteCount for the filled count, and dropping the rest, including syncCount.

In BattleScene that means reading animId[spriteA] and animId[spriteB] wherever it currently reads spriteFrames. These checks cover the spawn report at 1, the return to idle at 2 and 12, the finish test at 14 with 28, and the hold and release checks at 18, 22 and 24. The update loop should run to capacity instead of maxSprites. The values are identical, so behaviour should not change. Every other class using an alias has to move over too, including GridMenu, ItemSpawner, PickupLayer (baseIndex becomes spriteCount), EnemyWave and SceneTest. The remaining subclasses still need checking, because a missed alias will no longer compile. SceneTest should pin down that animId reflects one-shot advance, looping animations and pausing.